The UpnpService Retrofit interface declares its raw-body calls with an unclear type, `i0`, imported from the `l` package. Neither the calls nor the Javadoc say what that type is, and callers elsewhere in the camera HTTP code have to use the same cryptic name. The interface should state plainly that `setConfig` and `getDeviceType` return the raw HTTP response body, with documentation to match.

Today `setConfig` and `getDeviceType` return `Call<i0>`, and the `@return` Javadoc links to `{@link i0}`. From how it is used nearby, such as `i0::string` in a `.map` call, `i0` probably behaves like OkHttp's response body, but its name says nothing about that. I'll switch to okhttp3's `ResponseBody`, which is the type Retrofit normally uses for untyped bodies. Adding a wrapper or a custom converter would only bring in another layer for the same result. The `@POST`/`@GET` annotations, query strings, and parameters stay exactly as they are, so the requests sent to the camera do not change. Only the Java return types, their import and the Javadoc link change.

Since callers bind to these return types, they must change along with this file. That covers `Callback<i0>`, `Response<i0>`, and method references like `i0::string`, and it also covers the sibling camera HTTP API and `PnpClient`, which use the same types. The `h0` returned by `getNetworkConfig` maps to `okhttp3.Response`, and I have to keep that distinct from `retrofit2.Response` in files that import both. The main check is that everything compiles. A test could also stub the camera endpoint and assert that `getDeviceType().execute().body().string()` returns the raw text.